The row-weight scope helper used in purchase and order screens is referred to by an opaque name (pf5), which makes the Compose layout code hard to read. It should be referred to by a descriptive name everywhere it is used, with layout behaviour unchanged.

In PurchaseEditContent, the "本次采购信息" label gets its width by taking the singleton pf5.a and calling a(emptyModifier, 1.0F, true), then padding the result by 10 on the start side. The same pattern appears in OrderSummaryContent, PurchaseOrderDetailsContent, ProductImageContent, AfterSalesSupplyPanel, OrderShipmentContent and OrderPreviewContent. Nothing is broken. The problem is that pf5 tells a reader nothing, even though what it does is a row-scope weight with fill.

I am renaming the type to RowWeightBridge. Every use site keeps the same singleton field a and the same a(modifier, weight, fill) call, so the arguments, the padding and the text call stay as they are. The alternative is a comment at each call site, but that would be repeated everywhere and would drift. The rename has to cover every reference in one pass, including the other renames in this batch, such as ov0, qi0 and the color-scheme types, or the build breaks. I still need to check the remaining unseen files for pf5. A compile plus the existing UI tests should confirm the layout is unchanged, in particular that the label still fills the remaining row width.